When a customer has no stores available for notifications, the store-notification settings screen does not cope. The push-settings response comes back with an empty shops list, and instead of a usable screen the customer gets a failure. The screen should show an empty list, keep the change button disabled, and show no error or retry dialog. A test should cover this case.

In NoticeShopChangeViewModel, when the push-settings response arrives, the code takes data.shops and calls last() on it to set isLast = true. Only after that does it update notificationChecked and publish the list to shopList. last() throws on an empty list, so an empty but valid shops array blows up before anything is published. The screen probably ends up in its error or retry path, or crashes outright. The fix is lastOrNull()?.isLast = true. That keeps the existing order, which the comment depends on: isLast and notificationChecked are settled before observers see shopList. I could add an isEmpty branch or skip publishing, but then observers would never get an empty list. The safe call handles null and empty the same way as the surrounding code and still publishes the empty list. I should still check whether updateNotificationChecked or the adapter assumes at least one element.

The test needs to pin down the observable result, not just that nothing throws. I route GET /v3/auth/push-settings/{customer_id} to return an empty shops JsonArray, record when it was answered, and wait about a second after that so any late failure has time to show up. Then I assert the RecyclerView has no children, change_button is disabled, and no AlertDialog is showing.